Tapping the "rate" label crashes the app on devices that have no app store able to open a market: link. Rating should still work there by opening the app's store page in a browser, rather than taking the whole activity down with an unhandled exception.

Right now the ACTION_UP branch of the rateLabelT touch handler resets the background colour and then calls startActivity with an ACTION_VIEW intent for the market://details URI built from getPackageName(). On a device without a store installed, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent pointing at the https Play Store details page for the same package, which any browser can handle. I could check resolveActivity on the PackageManager first, but catching the exception is shorter and also covers the case where a handler goes away between the check and the launch.

The fallback itself is not guarded. A device with no browser would still throw, and I accept that. The test should turn on Robolectric's checkActivities, register a handler only for the https URL, tap rateLabelT, and check that the launched intent carries that web address.